The answer-statistics detail adapter, which shows how students answered a test question, is hard to read. Its local variables and parameters have throwaway names such as `b`, `i1`, `p`, `position0` and `holdon`, so anyone changing the expand/fold logic, the right-answer header or the multi-choice counting has to work out what each value means. I want these renamed to descriptive names that say what they hold, with no change at all in behaviour. The goal is to make this code, and the related statistics code, safer to maintain.

The adapter already works. The trouble is that its local names hide intent. In the parent row's click handler and in the arrow-icon setup, a `Boolean b` holds the value of `expandMap.get(keyByPosition)`, which is really whether that group is currently expanded. In the header binding, `i1` holds `key.lastIndexOf(".")`. The header's click handler stores `getKeyByPosition(0)` as `position0`, although it is a key and not a position. `getMutilAnsweredNumString` takes a parameter named `holdon`, yet it is the option letter tested against the right-answer key and each student's answer. In the child-index calculation, `p` counts the groups walked through so far.

I plan to rename each of these to match its meaning: `expanded`, `dotIndex`, `firstKey`, `option` and `groupCount`. Each rename stays inside its own scope. The two `expanded` variables live in separate scopes, the click listener and the enclosing bind code, just as the two `b` variables do now, so no shadowing problem appears. `firstKey` has to replace every use of `position0` in that handler: the split, the `expandMap` lookup and the `allMap` lookup. A missed use would not compile, so that part is self-checking.

I am choosing renames over restructuring. The code invites bigger fixes, such as guarding the unboxing of `expandMap.get` against null, or pulling the repeated expand-state lookup into a helper. Each of those changes behaviour or widens the review. A pure rename can be checked line by line. The existing comments, such as the note that an empty key matches the "no right answer" check because `lastIndexOf` returns -1 and `length - 1` is -1, still read correctly with `dotIndex`. I leave that logic alone. The comparison `groupCount > parentPosition` and the return expression must stay exactly as they are, since the child index depends on counting groups one-based against a zero-based parent position.

The same cleanup fits the neighbouring code. The fragment's `onExpand(int position, int i)` listener can name its second argument `size`, since it is added to the position for scrolling. Its `r` becomes `correctAnswer`, the value used to build the "r." key. The helper's `lovers`/`nolovers` lists become `chosen`/`notChosen`. `SelectionHelper`'s `list0`/`list1` become `unpicked`/`picked`. The dialog's `cardid1` becomes `userCardId`. These are all local names, so no caller outside the changed code needs updating. Renaming the listener parameter does not touch the interface signature seen by callers, though I should check that the interface declaration's parameter names line up too.

On edge cases, a rename leaves existing null-unboxing risks unchanged, and the string-contains matching on option letters behaves as before. Nothing about ordering, visibility or scroll targets moves.

For testing, behaviour must stay identical. A unit test on the child-position calculation should cover several groups of different sizes and confirm the index returned for children in the first and later groups, and -1 when the parent position is past the last group. Another should check `getMutilAnsweredNumString` for an option that is in the right answer and one that is not. A manual check should confirm that expanding and folding both the header and the parent rows still toggles the text and colour, and scrolls to the same place.